The level instruction screen, which shows the wealth intro, the upgrade rules, the medal table and the expandable full rules list, passes hand-picked text size and spacing values at almost every call that builds a plain text block. The overrides differ from block to block: some pass 0f with 12, and the full-rules lines and the "查看完整等级规则 ›" toggle pass 13f or 12f with 8. This makes the spacing uneven and the calls hard to read. These blocks should use the shared default styling for plain text, while the full-rules lines and the toggle keep their font sizes. The table rows should render as before.

Right now every createDefaultTextView call in this loader spells out a third and a fourth argument. The wealth intro, the rule text, the "当前 Lv." line and the "距 Lv." line each pass 0f and 12. The per-level lines in fullRules pass 13f and 8, and the "查看完整等级规则 ›" toggle passes 12f and 8. The third argument reads as a text size, with 0f probably meaning "use the default size". The fourth is probably a spacing value in dp. Repeating these everywhere makes the calls noisy, and small differences such as 8 against 12 creep in.

The helper's signature stays as it is, so its defaults must already cover the trailing parameters. I will drop both trailing values on the intro, rule and progress lines. On the per-level lines and the toggle I will keep the explicit 13f and 12f sizes, because those are real choices, and let the fourth argument fall back to its default. Before I do this I need to check the actual defaults in createDefaultTextView. If the size default is not effectively 0f, or the spacing default is not 12, the intro and progress lines will look different. The per-level lines and the toggle will lose their explicit 8 either way, so their spacing will become whatever the default is. That gives the even spacing the task asks for, but I should confirm on a device that the dense full-rules list still looks right.

A narrower option is to keep the explicit 13f/8 pairs and only trim the 0f/12 calls. That would leave the unevenness in place, so I prefer making every plain text block rely on the same default. I am not going to change the helper's defaults to match the old per-call values. Other callers probably share that helper, and changing it would affect them.

For addLabeledRow I am switching the header call and the per-row call from named to positional arguments, rowHeightDp first and isHeader second. The header call already passes 50 positionally in the height slot, so I will check the declared parameter order once: 40 and false in the row call, and true in the header call, must land on rowHeightDp and isHeader. If the order were different this would silently swap meanings, or it would fail to compile on the Int/Boolean mismatch. The call sites themselves are unaffected otherwise: the ifBlank fallback to ui_level_instruction_empty, the firstOrNull lookup of the next target level, and the toggle's tag, gravity and padding all stay the same.

A useful check is a UI or screenshot test of this screen in both wealth and charm modes. It should confirm the intro, rule text and progress lines render at the default size. It should confirm the per-level lines are still 13sp and the toggle 12sp, with the "level_rules_toggle" tag. It should also confirm the header row and the data rows keep heights of 50 and 40, with only the first styled as a header.